Program images in the schedule list are unreliable. A program whose image is already cached never gets it put on its row. When several images download at about the same time, a row can show another program's picture, because the downloaded result is kept in one place that every fetch shares. Each download also leaves its network connection and stream open, which wastes resources over a long scroll through the listings. Each row should show its own program's image, whether cached or freshly fetched, and every download should release its connection when it finishes or fails.

Today the image step in `ListFiller` first reads `p.getImageDrawable()` into `d`. When `d` is null and `p.image` is non-empty, it calls `drawableOtainer`, stores the result on the program with `setImageDrawable`, and puts it in the class field `dTemp`. It then posts a Runnable to `iv` that calls `iv.setImageDrawable(dTemp)`. The whole posting section sits inside the `if(d == null)` block. So the branch meant for a cached drawable (`d != null && iv != null`) can never run. A cached image is never posted to its view, which is the opposite of what the comment above it promises.

The wrong-image problem comes from `dTemp` being a field. The Runnable reads `dTemp` when the UI thread runs it, not when it is posted. If another fetch writes the field in between, the view gets that later drawable. The fix is to keep the result in a local, `fetched`, and copy it into a final `dFetched` that the Runnable captures. Each posted task then holds its own drawable, and `dTemp` can go from the class. I prefer this to synchronising on the field: locking would still not stop the UI thread from reading a value replaced after the post. I also make `d` final so the cached-branch Runnable can capture it. Its body is not changing here, and it probably sets `d` on `iv`.

I move the closing brace of the `d == null` block so it ends right after the fetch. The two posting branches then run for both paths. A cached `d` gets posted. Otherwise a non-null `dFetched` gets posted. When `p.image` is empty, `fetched` stays null and nothing is posted, as before. A null fetch still returns early after being stored on the program, and the early return when `PlayersActivity.instance` is null or finishing does not change.

In `drawableOtainer`, `urlConnection` and `in` are locals scoped inside the try, and nothing ever closes them. I declare both before the try and add a finally block. It closes the stream if it was opened, swallowing any error from `close`, and then disconnects the connection if it exists. This runs on success and on every failure that the existing catch of `Throwable` logs. Because `in` is assigned only after `connect`, a failure in `connect` leaves `in` null, and only the disconnect runs. The returned drawable is still whatever the decode produced, or null.

No other files need changes. I should check that nothing else in the class uses `dTemp`. A test should check that a program with a cached drawable has it set on its view. It should also run two overlapping fetches and check that each view ends up with its own program's drawable. A stubbed connection should show `disconnect` being called after both a successful decode and a thrown exception.